The color picker code gets its resource IDs from a second holder class, AppResources2, while the rest of the browser uses AppResources. The nested group names are also inconsistent: StringRes, LayoutRes, and Layout all appear. All resource lookups should go through one holder with one naming scheme, so string and layout IDs are found the same way everywhere and a second class no longer has to be kept in step.

Today ColorPickerAdvanced imports unnamed.AppResources2. It takes the hue, saturation and value labels from AppResources2.StringRes and inflates its per-bar component from AppResources2.LayoutRes.color_picker_advanced_component. ColorPickerDialog uses AppResources2.Layout for the same kind of ID, so even AppResources2 is used two ways. Other code, such as PageCrashView, SearchEngineManager and DownloadChoiceDialog, uses AppResources.StringRes. I am settling on AppResources with nested String, Layout and Id groups. Keeping AppResources2 as a forwarding alias would leave both names around, and the point is to have only one.

Here the work is mechanical. I swap the import and requalify the three label IDs and the layout ID. Behaviour is unchanged as long as each new constant points to the same resource as the old one, and that mapping is what needs checking. The same rename must reach ColorPickerSimple, ColorPickerDialog, BasePickerDialog, WeekPickerDialog and every other caller of StringRes, or the build fails. A nested class named String shadows java.lang.String inside AppResources itself, so that class probably needs a look. A test should inflate the advanced picker and confirm that the three bars show the expected labels.